Calling setMapAsync with a map that has null values leaves those nulls in the in-memory cache, even though they are never written to storage. Reads from the cache then disagree with what is persisted. Null-valued entries should be ignored completely, in both the cache and storage.

Right now setMapAsync copies every entry into mPreferenceMap without checking it, nulls included. By the method's own doc comment, the nulls are dropped only later, when writing to storage. So the cache holds keys that storage doesn't have. A getValue on such a key probably returns null from the cache instead of falling back to the default, and the two stores drift apart. The simplest fix is to skip null values in the loop that fills the cache. Then the cache and the storage write see the same set of keys. The storage write presumably still filters nulls itself, and I'll leave that as it is. I also need to update the Javadoc to describe the new order.

The existing test should get a null entry added to the map. It should assert that storage doesn't contain that key, while the float and int entries still go through as before. One open question is whether a null should remove an existing key. I'm not changing that behavior here.